The service that fetches script content, script categories and script favourites has a generic name, ContentService. It sits next to ContentService2, which serves other content, including the video favourites. From the name alone you cannot tell which one handles scripts, and the comment in the script page task already warns that the two have different getPage argument orders. The class should be named for what it serves, so callers pick the right one. Behaviour must stay the same, including in the favourites tests.

Today the singleton behind ContentService.getInstance() serves script content. ScriptContentTask and ScriptContentPageTask call it for single items and pages. SessionState calls it for script categories, and FavoriteTask calls it for favourites. Its sibling ContentService2 handles other content, including the video favourites in the tests. The generic name invites mix-ups, and the getPage argument-order comment shows that mistaking one for the other is a real risk. I'm renaming the class to ScriptContentService. I'm leaving ContentService2 alone: renaming both at once widens the change, and only the script one needs clarity to tell the two apart.

This is a pure rename. The class moves to a file matching its new name. The static instance field, the getInstance return type and the constructor call follow the new name. The singleton logic stays the same. Every reference has to change with it. That covers the imports and locals in SessionState, FavoriteTask, ScriptContentTask and ScriptContentPageTask, plus the doc comments and the getPage ordering note that name the class. It also covers the favourites test in this file, which imports the class and calls fav directly. I should search the whole project for anything left pointing at the old name, since it will no longer compile.

In the test, the only edits are the import and two fav calls on the script item, "5e1f0a2b-…". One fav call passes the line list 1, 2, 3 and the other passes null. The ContentService2 and ExpressionService calls stay as they are. The test needs no new assertions. It should compile and keep passing, which shows that favouriting script lines still reaches the same server endpoint after the rename.